The main window's update-permission flow uses bare numbers for platform values: it compares the SDK version against 23 and compares permission results against -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong when edited. The checks should use the platform's named values instead, so the code explains itself and the explanatory comments can shrink. A similar SDK check in the encryption helper class should match. Behaviour must not change: the same API levels and permission states should lead to the same dialogs and paths as today.

In rg_ZhuChuangKou2, two places decide whether to show the storage-permission dialog before the update dialog. Both check `Build.VERSION.SDK_INT >= 23` and then treat a `checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE)` result of `-1` as "not yet granted". In the permission callback, when `requestCode == 0`, `grantResults[0] == 0` is read as "granted", and the update path continues. The comments next to these checks say, among other things, that 23 is the API level where runtime permissions start, and that -1 and 0 are the denied and granted values. The magic numbers are the real problem. The comments are a workaround for them.

I'll replace 23 with `Build.VERSION_CODES.M`, -1 with `PackageManager.PERMISSION_DENIED`, and 0 with `PackageManager.PERMISSION_GRANTED`. That means importing `android.content.pm.PackageManager`, since `Build` is already imported. The comments can then drop the parts that decode the numbers. They keep what still adds information: the storage grant must come before the update dialog, and only the first result in the array is checked. I'm keeping the existing comparison shape instead of switching, for example, to `!= PERMISSION_GRANTED`. `checkSelfPermission` only returns those two values, so either would work, but matching the current operators keeps this a pure readability change that is easy to review.

The encryption helper, rg_JiaJieMiLei, has the same magic number in `Build.VERSION.SDK_INT > 23`. I'll change it to `> Build.VERSION_CODES.M` for consistency. The strict greater-than has to stay exactly as it is, because that check uses a different boundary from the `>=` checks in the window class. Changing the operator would change which branch runs on API 23. Other classes may compare against literal API levels or permission codes too. I'll search for those, but I won't touch them here.

The constants have the same values as the literals they replace, so compiled behaviour should be identical. Tests should confirm this. On API M and above with storage denied, the permission dialog appears. With storage granted, the update path runs directly. Below M, the update dialog opens without a permission check. A callback with `requestCode == 0` and a granted first result reaches the version comparison, and a denied result does not. For the helper, a test should show that API 23 still takes the else branch. A separate question needs its own look: whether `grantResults` can be empty when the user cancels the request.